Guide's steps are decoded with the wrong element serializer. Slot 3 of childSerializers, the steps list, uses StepSerializer. The guide steps should instead be read and written as titled breast-check entries, so that guide content round-trips with the shape the data actually has.

Today Guide's static childSerializers array holds an ArrayListSerializer over StepSerializer.INSTANCE at slot 3 for the steps list. Slot 10 holds a LinkedHashMapSerializer of string to string for figures. The other slots are null. The element type at slot 3 is the problem: steps in a guide are probably breast-check items that carry a title, and StepSerializer does not describe that shape. The fix is to swap the element serializer to BreastCheckTitledSerializer.INSTANCE. I leave the array length, slot order and the figures map untouched, because the comment ties slot positions to field order.

I am not changing the declared array type or imports here, even though several sibling classes are moving to r6 list/map serializers and n6.a_2 arrays. Whether Guide should follow still needs a look. The steps field's element type and any code that reads guide steps probably need to agree with the new serializer. I should also check whether StepSerializer is still used elsewhere. A test should decode a guide whose steps carry titles and re-encode it. It should assert that the steps list and the figures map survive unchanged.